The platform interface has two misleading names. isSoundEnabled actually reports whether a rewarded ad is loaded, and isRewardAvailable reports whether an interstitial is loaded. Callers and tests read as if they check sound or rewards. The names should say which ad is ready, so ad-gating code is no longer misread.

Today AndroidLauncher's isRewardAvailable returns adManager.hasInterstitial(), and isSoundEnabled returns adManager.hasRewarded(). The screens use them that way. TournamentScreen and OfflineGameScreen check isRewardAvailable before setting an interstitial AdListener. The video button pulses on isSoundEnabled. The launcher tests assert isRewardAvailable around showInterstitial and isSoundEnabled around showRewarded. A reader has to trace into the launcher to learn that "sound" means a rewarded ad. The comments in MainGame and TournamentScreen even describe "sound off" as if it were real.

I am renaming, not changing behaviour. The interface methods become isRewardedAdReady and isInterstitialReady. The launcher overrides, the MainGame wrappers, the screen callers, the misleading comments and the fake GamePlatform in TournamentScreensTest all follow. In this test, the interstitial test should assert isInterstitialReady before and after the dismissal. The rewarded test should assert isRewardedAdReady is true before the show and false after dismissal. The assertions stay the same; only the names change.